The click-listener methods for news lists and the sports agenda have vague or misleading names. `onItemClick` is overloaded across several meanings, and `onMatchSelected` sits on the agenda interface while `openCmsDetail` is the match-detail callback. Give each callback a name that says what was clicked, so the dispatching code is easier to follow.

In ActionClickListener2, case 4 casts its payload to BlogItem and calls `onItemClick` on an ItemClickListener2. That name is overloaded: the same interface also takes positional item clicks and bare view clicks under near-identical names. The agenda branch has the same problem. It builds competition, home and away names and a url, then calls `onMatchSelected` on a listener whose job is agenda event clicks. Meanwhile, the real "open this match" callback elsewhere is called `openCmsDetail`.

I'm renaming at the call sites rather than adding overloads, so each interface has one distinct method per kind of click. In ItemClickListener2, `onItemSelected` and `openSectionLink` stay required. `onBlogClick` and `onViewClicked` become default no-ops, so listeners that ignore them stay quiet. The other agenda callback, `onSectionChanged`, becomes `onAgendaLinkClick`. Once the agenda one is free, `onMatchSelected` becomes the name for the match-detail callback. Every implementer and caller needs updating: AgendaResultsAdapter, AgendaFragment, ResultadosFutbolFragment, ClickDispatcher6 and PortadillaItemHolder, plus any I haven't checked yet. Arguments pass through unchanged. A test should check that a blog payload reaches `onBlogClick` and that an agenda match reaches `onAgendaEventClick` with the same nine arguments.